The class that manages per-user default field values uses cryptic local and parameter names: ff, ftm and ord. They say nothing about what the maps and entries hold, which makes the load, save and remove paths hard to follow and easy to misread when someone maintains them. Readers should be able to see at a glance which map holds one form's field values and which variable is a single field's stored default. Nothing the code does should change: the same lookups, the same date and number conversions, and the same XML written to disk.

Today the class has three public-facing paths: removing a field's default, loading a form's defaults from XML into a map, and setting a field's default. There is also a private updateXML that writes one form's map back to its file. In the remove and set paths the per-form map pulled out of userValues is called ff. The load method takes a target map called ftm. Inside its loop each deserialized WFRFieldDefaultValue is called ord. None of these names says what the value is. ord in particular hints at some ordering concept that has nothing to do with a stored field default. The trouble is purely one of readability. Every later change to this class has to first work out what each abbreviation means.

I want names that describe the data. The map of fieldName to WFRFieldDefaultValue for one form becomes formValues. I use it everywhere that map appears: the two mutation methods and the updateXML parameter. That way the same concept keeps one name across the call from set or remove into updateXML. For the load method's parameter I choose fieldValues rather than formValues. From its caller's side it is simply the map being filled with field entries, and the name keeps it distinct from the userValues nesting. The loop entry becomes fieldValue. The local val still holds the raw object returned by getFieldValue, so fieldValue for the wrapper and val for its contents read clearly side by side. I leave short names such as fv, fs, w and l alone. They are local, used within a few lines, and renaming them would widen the change without much gain. The same kind of cleanup is happening in the tabable-field loader, where c, fil and manu become folder, file and field. This keeps the two classes consistent.

The main risk in a rename like this is missing an occurrence, or accidentally rebinding a name. In the load loop the new name fieldValue must not collide with anything already in scope. The getter is getFieldValue, a method, so the local does not clash with it. The parameter fieldValues differs by one letter from the local fieldValue. I need to be careful that the put at the end of the loop targets the parameter map and uses the entry's getFieldName as the key, exactly as before. Likewise, both setFieldValue calls in the date and number branches must still go to the same entry object. The string arguments passed to a.a and the conversion logic are untouched. I do not try to interpret them.

Because updateXML is private, renaming its parameter affects no external caller. carregarFieldDefaultValueMap is public, but Java parameter names are not part of the call signature, so callers elsewhere compile unchanged. I should still check for any reflection or framework binding that might depend on parameter names, though that is probably not the case here.

Behaviour should be byte-for-byte identical. That covers the null check on the form lookup in remove, and the containsKey and null guards on userValues in set. It also covers the delete-then-create of the file in updateXML, and the iteration that copies the map's values into a list before serialization. The logger calls in the catch blocks stay as they are.

For testing, a round trip is the useful thing to pin down. Set a few defaults for a form, including a Date and a Double, then load them back into an empty map. The test should assert the same keys, value types and values. Removing a field should drop it from both the in-memory map and the reloaded XML. Removing from a form that has no entry should leave userValues untouched.